The scene code has drifted from the current analytics, onboarding, device-manager, alert and cache APIs and needs to be brought in line with them. In this file, the failure metric for re-syncing scenes still has to reach analytics with its "Attempt Count" property.

When `CloudSceneApi.instance.resyncScenes()` returns an error, `ReSyncScenesAttempt` reports `Metric.ReSyncScenesFailed` through `AnalyticsReporter.report` along with a map holding "Attempt Count". The sibling attempts (create, update, delete, discover) send the same kind of property map. The analytics API these classes are moving to probably separates property-carrying reports into `reportWithProperties` and keeps `report` for bare metrics, as `CreateSceneAttempt` still does for `Metric.SceneCreated`. So the fix here is to switch this one call to `reportWithProperties` and leave the map exactly as it is. I'm not trying to keep an overload of `report` alive, because every other scene attempt makes the same switch.

Nothing else in this class changes. The `attemptNumber >= 1` check, the debug log and the error path stay as they are. A test should force `resyncScenes` to return an error and check three things: the metric arrives with "Attempt Count" equal to the string form of `attemptNumber`, it is reported exactly once per failed attempt, and the result is still false without a retry. I should also check whether other callers of the old `report` signature still exist elsewhere.